A quiz with only one question opens showing Next instead of Submit, even though there is no further question to go to. Its solution screen has the same problem. Mock tests and exams behave the same way for any section with a single question: Next Section, or Submit in the last section, should appear instead of Next. A one-question quiz or section should open in its last-question state so people can move on or finish right away.

In QuizActivity, setup reads the questions from the intent, sets totalQuestions, and shows the first question. The Next/Submit swap probably happens only when the user moves onto the last question. So when the first question is also the last, the screen keeps the default layout with Next visible and no Submit. MockActivity and ExamActivity work the same way. Each resets questionIndex to 0 when a section loads, both at startup and in the tab-selected callback, and offers Next whatever the section's size.

A shared helper that works out button state from the index would be tidier. However, each activity already sets its buttons inline wherever the count is known, so I'll add a check there. In QuizActivity, when totalQuestions is 1, I hide nextButton and show submitButton. Mock and exam need the same check after questionCount is set, in both the initial load and the tab handler. It has to choose Next Section, or Submit when sectionIndex is the last section. The solution screens probably need the same check, and I still need to look at how they decide on Next.

For the test, I'll cut server.quizQuestions down to one question. The instruction screen then shows a different count and duration, so startQuiz needs an overload that takes the expected count ("1") and duration ("00:00:30"). The existing no-argument version should delegate with "3" and "00:01:20". The test should check that "Next" is missing, submit through the confirmation dialog, open the solution, and check that "Next" is missing there too. Mock and exam tests should rename questions to make single-question sections and walk through them.